When the remote server accepts a connection but never answers, a login through HttpSSLClient hangs indefinitely, because the client has no connect or read timeout. Calls like this should fail within a bounded time with the usual remote-call error instead of blocking the calling thread forever.

The constructor that takes only nPostPort and nSSLPort calls super() on DefaultHttpClient and stores the two ports, but never touches the client's HttpParams. So the defaults probably apply, and those likely mean no timeout. A server socket that accepts but never writes then leaves the read blocked with nothing to stop it. The fix is to set both the connection timeout and the socket read timeout, 5000 ms each, on getParams() through HttpConnectionParams in that constructor. I am leaving the other constructor alone, because it is handed its own HttpParams and the caller stays in charge of those.

A test should open a ServerSocket that is never answered and build a LoginService over an HttpSSLClient pointed at its port. It should run executeLogin on a separate thread with an outer cap, and check that the wait ends in an ExecutionException whose cause is PQRemoteException. Whether the timeout really surfaces as PQRemoteException depends on LoginService's exception wrapping, which I still need to check.